The consignor's freight statistics screen is tested only on the month's income total, the order count and the settled list. Nothing checks the daily bar chart. The bar for a settlement should stand only on the day it was settled, and every earlier day this month should show no bar. Without that check the chart can draw wrong bars and no test notices.

After delivery, the test opens CoFreightStatisticsActivity. It checks that tv_month_income shows 1000.00 and tv_month_order_count shows 2, then it inspects the settled recycle_view. It never looks at the per-day chart in recycle_view_report, so a chart that puts the bar on the wrong day, or shows bars on empty days, would pass. Both settlements happen during the test run, so they fall on today. I read today's day-of-month from Calendar. For each day from 1 through today, I take row d-1 of the report and assert that real_percent has a positive height exactly when d equals today. I use one boolean equality so a single assertion covers both the "bar present" and "bar absent" cases. The "day d" message points to the failing day. I stop at today because later days may not have rows in the report. That is probably fine, but it still needs a look.

The same check belongs in StatisticsTest and DriverMyPageTest. Those tests read getMeasuredHeight, while this one reads getHeight. Both should hold once the activity is laid out, but I should confirm the rows have been measured before the assertion runs. A test that starts on the first of the month only checks day 1. A run that crosses midnight could flake.